AnimationImageView and many other views, dialogs and helpers still load drawables, colors and permission checks straight through androidx's ContextCompat. These lookups should go through the project's own context-resource helper so they behave the same way across the codebase.

Right now AnimationImageView.setImageResource stops the current animation, resolves the new drawable with ContextCompat.getDrawable(getContext(), resId), hands it to super.setImageDrawable and starts animating again. The only dependency I need to swap is that lookup. The same direct androidx call shows up across the project: drawables in BaseDialog, CusRecycleview, PasswordEditView and VoiceBoard, colors in OrderTimelineDialog, permission checks in Util and ScreenCaptureDelegate. So this file is one instance of a broader move to a ContextColors helper.

I keep the method's order exactly as it is, stop then load then set then start. That way the earlier drawable still gets halted before it is replaced. Only the import and the getDrawable call change. The helper lives in different packages depending on the file (content, compat, colors, compat.content), so I have to import the right one here, content.ContextColors. I also still need to check that its getDrawable takes a Context and an int and can return null the way ContextCompat's does. startAnimation has to tolerate a null mDrawable. A test should set an animated drawable resource, check that the prior one stops, and check that the new one starts running.